Taking a photo from the training attendance screen fails on current Android versions, and so does the camera flow on several other capture screens. The app hands the camera app a raw file path for the output photo. Newer Android rejects that and throws before the camera even opens. Users need to be able to capture attendance photos on any supported device. The photo should still land in the same file the screen later reads back.

In TrainingAttendanceActiivty, each camera branch creates a file with createFile(). It then puts Uri.fromFile(imageFile) into MediaStore.EXTRA_OUTPUT and starts the capture with Constants.CAPTURE_PHOTO. On newer Android, exposing a file:// URI to another app through an intent throws FileUriExposedException, so the capture never starts. The surrounding try/catch blocks probably swallow that exception, which explains why the failure shows up as "nothing happens." I'll build the URI with FileProvider.getUriForFile, using the authority "$packageName.fileprovider". I'm keeping mCurrentPhotoPath and the request-998 readback as they are, because the file on disk stays the same and only the way it is shared changes. I considered relaxing StrictMode's VM policy to allow file URIs again, but that only hides the rule, so I'm not doing it.

The same pattern appears in CommunityAttenanceActivity, SetVisitActivity, Spotsale_Activity, WFBasicDetailActivity and CreateLCAFragment. I'll apply the same authority string everywhere, and any file left with no other use for Uri should drop its import. The manifest still needs a look for a provider declared with that authority and an xml paths resource covering the directory createFile() writes to. If that directory is not covered, getUriForFile throws IllegalArgumentException. The camera app may also need write permission on the URI, and that needs checking on older releases. A test should capture a photo on a modern device, confirm the intent launches without an exception, and confirm the saved image is read back from mCurrentPhotoPath.